Tests can only attach a simulated USB terminal whose data interface is CDC data class. Tests for the utilities package, which finds terminals and tracks the activated companion, need terminals with other interface classes. This lets them check how differently classed USB devices are recognised. Those tests also live in another package.

Right now the UsbTerminal constructor always builds its data UsbInterface with UsbConstants.USB_CLASS_CDC_DATA. It gives that interface two 64-byte bulk endpoints, 0x81 and 0x01. A test cannot describe a terminal that shows a different class, such as vendor-specific. Companion discovery probably depends on that class, so those paths go untested. I'll add a second constructor that takes the interface class. The existing four-argument constructor will delegate to it with CDC data, so current callers keep the same behaviour. The endpoints stay unchanged.

UsbTerminal is package-private, and the new PclUtilities tests sit in com.alnolix.pclutilities. So I'll also add a small public UsbTerminalAccess class in com.alnolix.pclservice. It takes the interface class and a permitted flag, attaches the terminal and returns the UsbDevice. The new tests should check that the default constructor still gives CDC data. They should also cover USB companions being listed under the name they answer to ATI.